Some names and comments in the calendar widget are misleading. The local that holds the week number is named as if it held a weekday number. The comment on mRightNow says only setTimeInMillis sets it, but init also reads it to build mHelper. I want these fixed so readers are not misled, with no change in behaviour.

The field comment on mRightNow says it is set only by setTimeInMillis and read only by getDate. That leaves out init, which builds mHelper from mRightNow before either of those is used, so the claim is not strictly true. I'll reword it so it says the restriction holds only after init: from then on, only setTimeInMillis changes the field and only getDate reads it. The point that the visible month comes from mHelper, so changing mRightNow does not move the grid, stays as it is.

In the row-building loop, the TextView that shows calForWeek.get(Calendar.WEEK_OF_YEAR) is called tvWeekdayNum. That suggests a day of the week, so I'll rename it tvWeekNum. It is a local rename, and the text and layout params added to trDay stay the same. This is part of a wider naming cleanup in other files, such as the JavaScriptInterface parameter renames. Nothing here changes behaviour, so no new test is needed beyond the existing build and any current widget tests passing.